The message handler in the live preview activity uses locals like winIndex_1, msgStr_1, winIndex_2 and winIndex2_1 when handling play success, play failure and record stop. The numeric suffixes say nothing about what each value is, and the names are easy to mix up across cases. I'd like these locals to have names that describe their role (the window index and message text for success, failure or recording) so the handler reads clearly. Behaviour must not change at all.

The handler switches on msg.what. The MSG_PLAY_SUCCUSS and PLAYBACK_SUCCUSS cases share one body. It reads msg.arg1 as a window index and msg.obj as a String, then calls mPreviewManager.playSuccess only when checkInCurrentPage accepts the index. MSG_PLAY_FAIL does the same but calls playFaild. MSG_RECORD_STOP takes its index and text, stops the record toolbar button flashing with FlashMode.Normal, and shows the text as a toast. The locals in these cases are named winIndex_1, msgStr_1, winIndex_2, msgStr_2, winIndex2_1 and msgStr2_1. The suffixes only exist to avoid clashes in the switch's shared scope, so a reader has to trace each one back to its case. A nearby case already uses a descriptive name, streamRealIndex.

I'll rename each pair after its case: successIndex and successText, errorIndex and errorText, recordIndex and recordError. The names still need to be distinct, because Java case blocks without braces share one scope. Choosing names by purpose meets that need and also documents the code. Adding braces to each case and reusing one name would be another option, but it reshapes more code for no extra gain, so I'm keeping it to plain renames. The method name playFaild and the constant MSG_PLAY_SUCCUSS are misspelled, but they are defined elsewhere, so I leave them alone.

Every use must move with its declaration: the checkInCurrentPage and playSuccess/playFaild arguments, and the stopToolbarBtnFlash and showToast arguments. I also need to confirm that no other case in the same switch already declares one of the new names, or it won't compile. Since no logic changes, a successful build plus the existing behaviour is the check. A test could still pin down that an off-page index is ignored for success and failure, and that a record stop shows its toast.